Several Robolectric test classes each keep their own private copies of the same UI helpers. Each has its own way to read an alert's message and close it, to read a TextView's text, and to open a date or time picker from a field, set a value and press OK. The copies have drifted. Some wait for the new dialog to appear and some just idle the looper once, and FuelTest has its own variant. Tests that should behave the same can get flaky in different ways. I want one shared, consistent set of these helpers that every screen test uses, so new report and playback tests can drive pickers and alerts the same way.

Today RoutePlayBackTest, ReportTest, FuelTest and GeofenceTest each define their own picker or alert helpers. RoutePlayBackTest's pickDate and pickTime click the field, idle the main looper once and cast the latest dialog. That can pick up a stale dialog if the picker is not yet shown. ReportTest's picker records the latest dialog first, clicks, and waits with Support.waitFor until a different dialog appears. That is the sturdier approach. FuelTest waits until the latest dialog is of the expected class, and its ok calls waitFor with an always-true condition instead of idling. The alert() helper appears word for word in both RoutePlayBackTest and GeofenceTest, and text() lives only in RoutePlayBackTest.

I am moving these into the shared Support class, which already holds waitFor, server() and texts(), so callers in other packages such as the Geofence tests can import them statically. I am basing the shared picker on ReportTest's before/after comparison, not on the single idle or the type check. Comparing against the previous dialog works even when an earlier picker of the same type is still the latest. A bare idle depends on the click opening the dialog synchronously. ok presses the positive button and idles the main looper so the activity takes the value before the test asserts. pickDate takes a Calendar and pickTime takes an hour and minute. ReportTest keeps its days-back pickDate overload as a thin wrapper over the shared one.

Every caller has to switch over. RoutePlayBackTest and GeofenceTest drop their private copies and the imports that only those copies used. FuelTest replaces its click-then-picker sequences and removes its generic picker and ok. The existing assertions still pin the behaviour down: FuelTest checks that the from time reads 12:00 AM, ReportTest checks "9:05 PM", and the route playback and geofence tests check alert messages. The other users of these helpers still need a look so that none keeps a stale local copy that shadows the shared one.